The base widget fragment and the related dialog and database classes are full of `?: throw NullPointerException()` wherever a nullable value is known to be present: the recycler view, the adapter, the helper type, widget weights and the host activity. One spot also carries an explicit cast of the adapter to `SwipeAndDragHelper.SwipeAndDragHelperDelegate` with a comment warning about `ClassCastException`. This is noisy, hides intent and is out of step with idiomatic Kotlin. I'd like these non-null assertions written the normal Kotlin way, with redundant casts and guards dropped. Behaviour should stay the same: a missing value still fails right away.

Right now the interface's default methods assert non-null values by hand with an elvis-throw. That covers the adapter when the touch helper is attached, `swipeAndDragHelperType` passed to `SwipeAndDragHelper`, the recycler view's `childCount` and `height` in the weight-layout code, and `widget.weight` inside both `forEachIndexed` passes. The same pattern sits in the database singleton's return of `dbInstance` and in the dialog fragment's use of `activity`. These values are non-null by construction at those points, so the elvis only fails loudly. Kotlin's `!!` expresses that directly. I'll check whether the Kotlin version in use throws a plain `NullPointerException` or its `KotlinNullPointerException` subclass from `!!`. Either way it still falls under `NullPointerException`.

Two spots need more than a mechanical swap. First, `inflater.inflate(...)` returns a platform type from Java, so an elvis there guards nothing useful. I'll just assign the result to `rootView`. Second, the adapter cast to `SwipeAndDragHelper.SwipeAndDragHelperDelegate`. If the adapter property's declared type already implements that interface, the cast is redundant and `adapter!!` can be assigned straight to the typed val. I need to confirm the declared type before dropping the cast, because otherwise this won't compile. If it does compile, the old comment about `ClassCastException` no longer describes anything, so it goes too.

I'm staying with `!!` rather than smart casts or local `val` captures. `recyclerView`, `adapter` and `dbInstance` are mutable or interface properties, so they can't be smart-cast, as the database comment already points out. Rewriting each site into `let` blocks or early returns would change control flow. A missing recycler view would then return silently instead of crashing, and that's a change in behaviour I don't want mixed into a cleanup. The other `?.` uses, such as `getChildAt(index)?.height ?: 0`, already pick a fallback on purpose, and I'm leaving them alone.

Behaviour should be unchanged, so the main check is that everything compiles, especially the adapter assignment. A useful test would attach a swipe helper with a set `swipeAndDragHelperType` and confirm `touchHelper` gets set. Another would lay out weighted widgets and check that the heights still follow each widget's share of `weightSum`.